The screen-content class behind eight marina and voyage screens declares its JSON values, icons and clipboard with short placeholder types instead of the real library types. That means it does not line up with kotlinx serialization's JSON object and primitive, Compose's image vector or Compose's clipboard manager. The same is happening in neighbouring screen files. I want this class to use the real library types throughout and call its outline and path helpers where they actually live, so it compiles against the real dependencies and reads clearly. The screens must behave exactly as they do now.

Today the class stores its inputs in untyped fields and casts them per kind inside l(). Kinds 1, 2 and 6 take a JSON object that is declared as X5.w_2. Kind 2 also takes a clipboard declared as z1.h0_2. The trips list casts each trip and each stop to X5.w_2. The price and size fields are tested against X5.B_2 and read through c(). Every icon is typed m1.f_2, and that covers the lookup-map icons, the lazily built hiking outline, and the results of Q7.a(), S7.b(), L7.b(), o3_2.a() and a5_2.b(). The string concatenation, label and path helpers come from an import of app.util.ComposeOutlines. None of these names matches the APIs the code is actually built against, so the file is hard to follow and does not fit the types the surrounding code now uses.

The fix is a type-level rename, not a logic change. X5.w_2 becomes kotlinx.serialization.json.JsonObject and X5.B_2 becomes JsonPrimitive, with getContent() in place of c(). m1.f_2 becomes ImageVector and z1.h0_2 becomes ClipboardManager. I use the fully qualified JSON names inline, which keeps the edit local and avoids clashes with the short names already imported. ImageVector and ClipboardManager get ordinary imports. For the helpers, I switch the import to D0.r_2 and route invokeContent, spacedLabel, startPath, closeAndMoveTo, lineToAndClose, concat and concatThree through it. I still need to confirm that r_2 really provides all of these with the same signatures. A nearby route file still imports a ComposeOutlines from app.compose, so keeping an alias name is possible. Calling the real holder directly is clearer, though. The F.B0_2 path type stays as it is, since it already names the path builder that startPath returns.

Behaviour has to stay identical, so I need to check the edge cases the comments describe. For "cenaTydzien", anything that is not a primitive still leaves the price null, and the card then has no price text. For "rozmiar", an absent, non-primitive or unparsable value still gives 0 bytes and "0 kB". getContent() never returns null, so the existing null check becomes redundant but does no harm, and I leave it in place. A JSON null is a JsonPrimitive whose content is probably the literal "null". Whether it still yields no price depends on H5.s_2.f rejecting that string, which I believe it does but should confirm. Half-up rounding, for example 1249.5 becoming "1250 EUR", is untouched.

The casts now have to be true at runtime. The lookup map must hold ImageVector values, and the typeEntry.L values in documentTypes must be ImageVectors. S3_2.a must be declared as ImageVector, and so must the return types of the icon factories. If any of those still declares the old type, the cast or assignment fails, so each one needs a look. JsonUtils.getObject, JsonUtils.getString, VoyageScreensKt.getStringValue and hasValue, and BookingUtils.formatDateRange must all accept or return JsonObject.

Callers of the three constructors have to pass the new types. TripScreenLambda is being updated in the same way, with JsonObject for the selected trip and ClipboardManager for its platform handler, and the other construction sites probably need the same treatment. SettingsScreenKt.SelectableRow must take an ImageVector as its first parameter. I also reword the inline comments that mention the old primitive type so they stay accurate.

A test should pin down observable output rather than types. A yacht object with "cenaTydzien" of 1249.5 and "waluta" of "EUR" should show "1250 EUR". A non-numeric or object-valued price should show no price text. A document without "rozmiar" should show "0 kB". A trip with "czas_h" and "dystans_km" should render both parts joined by " · ". An unknown "rodzaj" should fall back to the hiking icon. Beyond that, a successful compile of this file and its callers is the main check.